The icon clip shape (circle, or a square with rounded corners) is built separately in two places: the icon repository and the image loader. If one copy changes, the two can drift apart and icons get clipped differently. There should be one shared definition of the clip for a given IconShape and pixel size.

IconRepositoryImpl draws a 192 px bitmap, and ImageLoaderBlock draws at its own size. Both build an android.graphics.Path inline. For IconShape.CIRCLE they add a circle centred in the square with radius size/2. For every other shape they add a rounded rect covering the square with corner radius size/4. Then they call canvas.clipPath. The logic is the same in both places, so any change to corner radius or to handling a new shape has to be made twice. I'll move it into an extension on IconShape that takes the size and returns the Path, and put it next to the existing outline() mapping so shape geometry lives in one place.

The `else` branch stays, so any shape other than CIRCLE still gets the rounded square. Both call sites then pass shape.clip(size), and their Path imports can go. A test should pin the bounds for both CIRCLE and a non-circle shape at some size, for example by checking Path.computeBounds, so the clip geometry stays fixed.